MediaComposition.validate() only throws ValidationException when a segment's source file is missing or unreadable, and it returns nothing otherwise. Callers that want to use the check in a boolean expression or a guard have to wrap it awkwardly. Make it report success as a result on a clean pass.

Right now validate() walks typeToTracksMap, goes through each track's segments, and throws ValidationException naming the first segment whose source file is missing or unreadable. If nothing fails it just returns Unit. That is fine as a statement, but it cannot be used as a value. So a caller who wants something like "proceed if validate()" has to call it first and carry on separately. I'll change the return type to Boolean and return true after the loops finish. The failure path stays as the exception, because callers probably rely on the message naming the offending segment, and returning false would lose that detail. I also won't add a separate non-throwing variant; that would duplicate the traversal. The KDoc needs to say it returns true.

Existing call sites that ignore the result keep compiling. Java callers that treat it as void probably do too, though that still needs a look. A test should confirm that a composition whose source files are all readable returns true, that a composition with no tracks returns true, and that a missing file still throws.